For play types 0 and 7, and for the fallback case, the player factory still builds the generic system media player. These should get the project's own VOD player, which handles ads alongside the program, so that they behave like the other ad-aware players the factory returns.

Right now `PlayerFactory` returns a `DefaultMediaPlayer` from `tv.media.player.system` in two places. One is when `getPlayType()` is 0 or 7. The other is the final return in the second branch, which is reached when the `AdPlayerThread` condition does not hold. Type 3 already gets `VodPlayer`. I want both of these paths to build `VodMediaPlayer` from `app.ad.player` instead. It takes the same five arguments (context, playerView, playerInfo, adCallback, adEventListener), so it can be swapped in directly. `VodPlayer` is not a fit here because it also needs the `active` flag, and it is tied to the type-3 case.

For the swap to compile, `VodMediaPlayer` has to satisfy `AdPlayerControl`. That interface is moving to `start4()`/`stop2()`, so every implementer has to follow: `AdPlayer`, `BasePlayer`, `AdPlayerThread` and `VodPlayer`. `VodMediaPlayer` also needs a `stop2()` that simply calls `pause()`. Its `PlayerInfo` import changes to `app.ads.PlayerInfo`. I still need to check that this is the type the factory actually passes in. A test should confirm that play types 0 and 7 and the fallback yield a `VodMediaPlayer`, that type 3 still yields `VodPlayer`, and that `stop2()` pauses the program.